Screens have no common navigation target that means "go back to the previous screen". Today a caller has to use a separate back call or a route of its own. Passing such a back target through the normal action-based navigation call should pop the back stack, not try to navigate to an empty route.

Right now `navigateWithAction` in NavigationDispatcher wraps every `NavigationTarget` in `NavigateWithAction` and emits it, so the collector tries to navigate to whatever route the target reports. I want a shared "up" target, `NavigateUpAction`, a `SimpleRoute` whose route is an empty string. If it went down the ordinary path, the nav controller would be asked for a route of "". So the dispatcher should check for it by identity (`===`, since it is an object) and call the existing `navigateBack()` instead. I put the check here rather than in the collector so every caller of `navigateWithAction` gets it.

Other call sites change too. One import now aliases `NavigateUpAction` as `BackRoute`, and another aliases `NavigationTarget` as `TrackedRoute`. The `navigate(navAction, args)` overload and its relatives probably need a look, in case they also receive the up action. A test should pin down two cases: `navigateWithAction(NavigateUpAction)` triggers back navigation and emits no `NavigateWithAction`, and any other target is still emitted unchanged.